The entity classes are cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and item stack counts are written as (int) (1) instead of just 1. This makes spawn setup, equipment and sound methods harder to read and review, and it hides the parts that actually matter, such as which biome and sound names are used. The wanted outcome is the same entities with the same spawns, gear, drops and sounds, written without the redundant casts, across the ice slime and the other mod entities.

In the ice slime entity, init builds a spawnBiomes array by looking up eight names in Biome.field_185377_q, and each lookup is wrapped in a (Biome) cast. The constructor equips a main-hand and an off-hand stack built with new ItemStack(..., (int) (1)). The drop method does the same with ItemGel.block. The three sound methods each look a name up in SoundEvent.field_187505_a and cast the result to SoundEvent. None of these casts changes a type. The literal 1 is already an int, and the registries are probably typed to hand back Biome and SoundEvent, so the cast is a no-op.

The cause is simply noise. Every constructor call and lookup carries extra parentheses, and the lines that should stand out, like the biome names, the spawn weight of 30 with groups of 7 to 15, the AMBIENT creature type and the sound names, are buried in them. The other entity classes follow the same pattern. EntityMetaKnight, EntityUnknownaLeX, EntityDefualtFemale and EntityNullwanderer have the same (int) (1) stacks and cast sound lookups, plus a (float) 0.8f and metadata written as (int) 2. So I treat this as one cleanup across all of them, not a change to the slime alone.

I am dropping the casts and leaving the call shapes alone. I could instead add small helpers for looking up a biome or sound by name. That would touch every call site and change structure in a pass that should only be cosmetic. I want each edited line to read the same as before, just without the cast, so a reviewer can check it at a glance. I am also not touching the multi-line layout of the first biome entry, beyond what removing the cast needs.

For edge cases, the comment above the array says that a name that is not registered gives null in the array, not an exception. Removing the cast does not change that, because casting null never threw. The same holds for the sound lookups, where EntityMetaKnight and EntityDefualtFemale deliberately pass an empty name. Overload choice on the ItemStack constructors is also unchanged. Whether the first argument is an Item or a Block, the count argument is still an int literal, so the same constructor is picked. For the three-argument forms in EntityUnknownaLeX, the metadata stays an int.

Beyond the casts, EntityUnknownaLeX has x, y and z locals in its collision handler that are computed and never used. They belong in the same tidy-up, and the comment there should then say only that the colliding player is passed on. I still need to check the remaining entity classes for the same idioms, so the cleanup is consistent rather than partial.

A test should pin behaviour, not syntax. After the change, the spawn biome array for the ice slime should hold the same eight lookups in the same order, including null for any name that is not registered. The equipped stacks should have a count of 1 and the same items and metadata. The drop item should still be the gel item. Each sound method should return the same registry entry for its name. A clean compile with no redundant-cast warnings in these classes is the other check worth keeping.